Item-tap handling in our list screens still depends on the standalone OnItemSingleTapUpListener type. The recycler touch handling now lives in the shared framework, so screens like the World Cup 2026 TR news list should build against the framework's single-tap listener and keep opening items on tap as they do today.

Right now WorldCup2026TRNewsFragment overrides getRecyclerViewOnItemSingleTapUpListener and declares the return type as OnItemSingleTapUpListener, importing it from the old location. It returns a new WorldCup2026TRNewsTouchListener. Because the touch handling is moving into the framework's RecyclerTouchProcessor, the override's return type has to become RecyclerTouchProcessor.SingleTapUpListener. The base class probably now declares that type, so the override needs to match it. The import changes to match. I could keep a thin alias interface in the old place instead, but that just leaves two names for one concept. Every screen that overrides this method gets the same switch.

The body stays as it is. WorldCup2026TRNewsTouchListener still needs a look to confirm it satisfies the new type, probably through RecyclerViewTouchListener, which is still imported. Other fragments and activities get the same edit, including ones that return trackers like NewsDetailTouchTracker. A compile across all overriders, plus a tap on a news item that still opens it, is the check to run.